The Bcr enum's lookup table repeats the integer codes 1, 2 and 3 as bare literals. These numbers are supposed to match the INT_ constants declared in the same class. If one side changes and the other does not, forInt and intValue quietly disagree. The table should take its codes from those constants.

Right now the table in BcrDocument.Bcr.Enum builds three instances. They are "International Genomics Consortium", "Nationwide Children's Hospital" and "Washington University", with the codes 1, 2 and 3 written inline. The INT_ constants (INT_INTERNATIONAL_GENOMICS_CONSORTIUM, INT_NATIONWIDE_CHILDREN_S_HOSPITAL, INT_WASHINGTON_UNIVERSITY) probably hold the same values. Nothing ties the two together, so a renumbering or a new entry could leave them out of step. I'll pass the constants into the Enum constructors instead, so the number for each value is defined once. The same pattern shows up in several other generated enums, such as ControlElementType, PatientSex and TumorDescriptor, and I'm changing those to match.

The constants have to be initialized before table. Those INT_ fields are probably compile-time constants, so they get inlined and declaration order doesn't matter, but I should still confirm they are static final ints. The table's order and strings don't change. A test should check that forInt(INT_WASHINGTON_UNIVERSITY) returns the "Washington University" instance and that forString round-trips to the same intValue.